When saving a form page while the site is unreachable, the app shows the raw exception message, which can include the server's address and means nothing to the user. The message should say plainly that the site could not be reached and ask the user to check the connection and retry. The answers must be kept, so that pressing Save again once the site is back stores the result.

Today the submit continuation for a form page catches a failure and puts messageOf(error) into the FormUi error slot. That helper returns the exception's own getMessage() and falls back to a generic "Something went wrong" text only when the message is null or blank. A connection failure carries a low-level text, probably naming the host and port it tried. So the user sees something like a socket error with an address in it. The answers, step and most other FormUi fields are copied over unchanged, and the retry path already works. Only the wording is wrong.

I could special-case network exceptions inside messageOf. But ComposeHelpers.errorMessage already exists and probably maps errors to user-facing text for the other screens. I'll route through that and delete messageOf. This keeps wording in one place instead of forking it per screen, and it needs a check that errorMessage covers the unreachable-server case. The test should turn the server off before Save and expect "We could not reach Sneaky. Check your connection and try again." It should also assert that "127.0.0.1" does not appear on screen. Then it turns the server back on, saves again, and confirms the stored check shows the Walking answer, which proves the answers survived.